The account screens pass a bare 9001 over EventBus to close the registration and reset flow and return to login. A related event uses a bare 9054. These magic numbers are repeated in every poster and subscriber and can drift apart. Give them one shared, named definition.

In PhoneCreateAccountActivity, the login link posts NormalEvent(9001), and accessMsg calls finish() when event.from equals 9001. The same literal appears in CreateAccountActivity, ForgotPwdActivity, PhoneForgotPwdActivity, both verify-code activities, both set-password activities and PwdSetOverDialog. SetPwdActivity also posts 9054. Nothing connects these copies. A typo in one poster or one subscriber would quietly leave a screen open while the rest close. I'll put named constants in JCConstant under tk.galnorix.dev.util: CREATE_ACCOUNT_OVER for 9001 and UPDATE_ACCOUNT for 9054. Then every poster and subscriber refers to them. A separate event class per action would change the subscriber signatures, so I'll keep NormalEvent as it is.

The values must stay numerically identical, so the behaviour does not change. Each file needs the import. ForgotPwdActivity and CreateAccountActivity probably have it already or get it from the same package, but that still needs a look. The comments that mention 9001 stay correct as long as the value holds. I also need to check the files not covered here for any remaining 9001 or 9054 literals. A test should pin CREATE_ACCOUNT_OVER to 9001 and UPDATE_ACCOUNT to 9054. It should also confirm that posting CREATE_ACCOUNT_OVER finishes a subscribed activity.